The market job tests have no way to drive the three-column picker dialog, where each column is its own list and the choice is confirmed with "确定". The supply and demand board tests (job 52) need it to choose a province, city and county for a new supply post, and probably for other cascading choices too. Tests should be able to name one entry per column, pick each by its visible text, and confirm, through a shared helper in the market test base class.

MarketTest already has helpers for single-list pickers. There is a private row(AdapterView, String) that splits the text of a list's rows and returns the index of the first row containing the given text. There is also a recursive texts walker that collects every TextView under a view, and clickInDialog works on the latest dialog. What is missing is a way to reach several ListViews inside one dialog. The area picker is probably built from three side-by-side lists, so a single-list pick cannot reach the second and third columns.

I will add a protected pickOptions(String... names) helper. It takes ShadowDialog.getLatestDialog(), walks its decor view depth-first, and collects every ListView in order, using the same recursion shape as texts. For each name it does a Robolectric performItemClick on the matching column at the index that row finds, then calls clickInDialog("确定"). Depth-first order should match left-to-right column order if the columns are siblings in one layout, but I still need to check that the dialog's layout nests them that way. To reuse row I will make it protected instead of private rather than copy the search logic.

There are edge cases. If row finds no match it probably returns a sentinel or throws, and that should fail the test loudly. If the dialog holds more ListViews than names, the extra ones are ignored, so a test can pick fewer than three columns. A later column's contents may only fill in after the earlier click, and since clicks run synchronously on the main looper under Robolectric this is probably fine. SupplyTest, with its area pick, is what pins this down, though it checks only that the saved supply's photo starts with "/userfiles/", not its area.